The page-content builder in the proto codec returns a message type whose name is an opaque hash-like identifier. It says nothing about the message's purpose, so callers and readers can't tell what they are building. The builder should produce a properly named page-content parameters type. Its required-field checks and its field handling must stay exactly as they are, so existing callers keep working.

Today PageContentBuilder.build() checks that pageToken, content and callback are non-null. If any is missing, it throws Internal.missingRequiredFields, which names each missing field. Otherwise it constructs FuncParamsXbee45ce5604ff9a4 from pageToken, content, pageSize, hasMore, templateOptions, callback, moltenCtx and the unknown fields. The class comment and the import refer to that unclear name too. The message type is presumably being renamed to FuncParamsPageContent alongside sibling renames such as FuncReturnListGatewayChats and FuncReturnPlans. So this builder has to follow: the import, the javadoc link, the return type and the constructor call all switch to the new name.

I am keeping the rest untouched: the null checks, the argument order and the raw Message.Builder superclass. I could make the builder generic the way most of the new sibling builders are, but that is a separate change and could affect callers. Other references to the old type name elsewhere in the project still need a look. A test should build with all three required fields set and assert that the result is a FuncParamsPageContent carrying the fields. It should also show that omitting any one of them still throws and names that field.